When the main screen is torn down without going through the exit question, for example when the system destroys it, the wake lock stays held. The multicast discovery sockets and the server socket also stay open, and the status timer keeps running. Pressing Back should only bring up the exit question and leave the activity open. Today the default Back handling can finish the activity anyway. Both problems leave resources and the app state behind unexpectedly.

Right now `onDestroy` only calls super. Cleanup of the wake lock, the multicast sockets, the server socket and so on probably happens only inside the exit path that the confirmation dialog triggers. Any destroy that skips that path leaks all of them. In `onDestroy` I'll cancel `statusTimer` if it is non-null and close `serverSocket` if it is open, catching the IOException. I'll also call `releaseMulticast()` and `setWakeLockHeld(false)`. Those helpers probably already guard against a second release after exitApp, but I still need to check they tolerate being called twice. The other option is to push everything through exitApp, but exitApp also turns wifi off, and a plain destroy shouldn't do that. In `onKeyDown`, Back calls `confirmExit()` and then falls through to `super.onKeyDown`. That arms the default back tracking, so the key-up can finish the activity behind the dialog. Returning true consumes the key. While I'm here I'll close the cursor in the image-path lookup on both branches.

The existing test calls `onKeyDown` directly, which never exercises the key-up. It should dispatch a real down/up pair and assert that `isFinishing()` is still false before the dialog is confirmed. A new test starts the activity and checks the wake lock is held. It then drives pause, stop and destroy through the controller. Finally it asserts the wake lock is released and both multicast sockets and the server socket are closed.